Several tests spin up their own loopback HTTP server to hand back a fixed body, and each one repeats the same create-context-start boilerplate. The notification big-picture test is one of them. I want these tests to share one way of serving a canned response, so they stay short and consistent.

In the big-picture test, bigPictureWhenTheImageUrlGivesOne builds an HttpServer on the loopback address with an ephemeral port. It registers "/p.png" to write the PNG bytes with a 200 status and starts the server. It then uses the port to build image URLs, one for "/p.png" and one for "/none.png", which is expected to miss. ServerClientTest has nearly the same block for its bad-time response. That copy binds to "127.0.0.1" instead of the loopback helper, so the two have already drifted apart.

I'm adding a serve(path, body) helper to HunterTestSupport and calling it here with "/p.png" and the PNG's bytes. The helper has to keep what this test relies on. It binds to loopback with port 0, so the getAddress().getPort() lookup still works. A path with no registered context, like "/none.png", should still get a 404 from HttpServer's default handling, which the helper's doc notes. The caller still owns stopping the server. The existing assertions on messages 36 and 37 remain the check, and nothing new needs testing. HttpServer stays imported here; the InetAddress and InetSocketAddress imports probably become unused and need a look.